HomeActivity exposes a public selectedTab property and a public selectTab(id) function that let other code read or switch the bottom-navigation tab. They should no longer be part of the activity's surface. Tab selection should be driven only by the activity's own navigation handling, which keeps HomeActivity simpler.

HomeActivity keeps a private list of HomeTabProvider.Tab and drives everything through bottomNavigation, using the tab's index as the menu item id. On top of that it publishes two entry points. selectedTab looks up tabs.getOrNull(bottomNavigation.selectedItemId). selectTab(id) finds the index of a tab by its string id and, if it finds one (index >= 0), sets bottomNavigation.selectedItemId. Both leak the index-as-item-id detail to callers, and I'm treating them as leftover API that should go.

I'll delete both members outright instead of making them private or rewriting them. Nothing in the activity itself depends on them. Internal switching still goes through showTab(index), and the private tabs field, inject() and the prompt fetching stay as they are. Before removing them I still need to search the project for callers, for example fragments, deep-link handlers or tests that call selectTab or read selectedTab, because any such caller would stop compiling. Nothing new behaves differently, so no new test is needed. I only need to confirm that tab switching from the bottom bar still works.